The recognition test for bill 3001 only checks the method name and arguments of the last dispatched call. It never confirms that the call goes to the right cloud, app and service. A call sent to the wrong service could therefore pass unnoticed. I want the test to assert the full target of that call along with its arguments, in one readable check. The test also loads a field (invoicedate) it never asserts, and spells out fully qualified Arrays references where a plain import would be cleaner.

Right now the test takes the last entry of DispatchServiceHelper.getCalls() and compares only element 3 with "addInvoiceIntoBill". It then compares Arrays.toString of element 4 with "[er_dailyreimbursebill, 3001]". Elements 0 to 2 are never checked. Those are probably the cloud, app and service name, so a dispatch to some other service with the same method name would still pass. The code also calls getCalls() twice in a row just to reach the last entry, which is noisy.

I want to pull the last call into a local Object[] once. Then I build a single string, call[0] + "/" + call[1] + "/" + call[2] + "/" + call[3], followed by Arrays.asList of the argument array. I compare it with "fi/er/InvoiceService/addInvoiceIntoBill" plus Arrays.asList("er_dailyreimbursebill", "3001"). One combined assertion gives a failure message that shows the whole route at a glance, rather than several separate asserts that stop at the first mismatch. Building the expected value with Arrays.asList keeps the list formatting identical on both sides. Casting call[4] to Object[] assumes the helper records arguments as an array, which the existing code already relies on. The "3001" argument need not stay a string for the list rendering to match.

Because Arrays now appears more than once, I import java.util.Arrays. I also switch the existing fully qualified use in sorted() to the short name. Separately, invoicedate is dropped from the selected properties of the task_invoice load, since no assertion reads it. Its absence should not affect the other fields that are checked, but that is worth a quick run to confirm.